The file-name validation methods in the loading service split a name on underscores and store the pieces in an array called `currencies`. In `controlGazFileNameStructure`, the last piece goes into a variable called `currency`. None of these tokens are currencies. They are a prefix, a flux name, recipient, contract, direction and a numeric sequence. The misleading names make every check and log statement harder to read and review, and the subclasses copy the same pattern. Please rename them to reflect what they hold. Validation behaviour, error codes and log output must stay exactly the same.

Today the validation method near the top of `MacoLoadingService` strips ".xml" from the file name, splits on "_", and keeps the result in `currencies`. It accepts only seven parts. The first part must be accepted by `MacoUtils.containsValue` against `prefixes`, and the second must start the flux name. It then checks lengths. Indices 2 and 3 must be 1 to 20 characters, giving `ERR_CHAR_101` and `ERR_CHAR_102`. Index 4 must be 1 to 4 characters, giving `ERR_CHAR_103`, and it is passed as `drName` to `controlDirection`. Index 5 must be five numeric characters greater than zero, giving `ERR_CHAR_100`. `controlGazFileNameStructure` does the same kind of thing for ".zip" names. It needs seven parts, the first must start the flux name, and the last token goes into `currency`, where it must be six digits and greater than zero.

The problem is only naming. The array holds heterogeneous name fields, and the scalar in the Gaz method is clearly a sequence number, yet the names suggest currency codes. A reviewer reading `currencies[4]` being used as a direction name has to pause and work out what is meant. So I rename the array to `fields` and the Gaz scalar to `sequence`. That wording fits both the log text ("must be between 6 digits") and the role the token plays.

I could go further and introduce named index constants or a small parsed file-name object, which the repeated `fields[n]` accesses seem to invite. I am holding off on that. A pure rename carries essentially no behavioural risk. Restructuring would touch error-code ordering and the nested if/else-if flow, and it would deserve its own review. Keeping every condition, bound, error code and log format string identical makes the change easy to verify by eye.

The edge cases stay as they are, and I want to be explicit that I am not altering them. `split` drops trailing empty strings, so a name ending in "_" yields fewer parts and fails the length check. The comment above the split already says so, and it stays accurate. `replace` removes every ".xml" or ".zip" occurrence, not just the suffix. `Integer.parseInt` on the sequence is only reached after the numeric and length check passes, so the rename doesn't affect that ordering. In subclasses that use the array inside lambdas, such as `IntStream.of(...).anyMatch`, the renamed local is still assigned once, so it remains effectively final and still compiles.

The same `currencies` pattern appears in the subclasses: `MacoLoadingR50Service`, `MacoLoadingF15AService` and `MacoLoadingR14Service`. Probably other loading services in the project have it too. I'll apply the same rename there, including the comment in the F15A service that refers to the array by name, so the codebase uses one vocabulary. Anything else that mentions `currencies` in comments or tests still needs a search to catch stragglers.

For tests, the goal is to pin down that nothing moved. For the base method I would check these cases: a valid seven-part name passes; a six-part name, such as one with a trailing underscore, gets `ERR_CHAR_002`; a fifth field (index 4) longer than four characters gets `ERR_CHAR_103`; and a sequence of "00000" or a non-numeric sequence gets `ERR_CHAR_100`. For the Gaz method, I would check a six-digit sequence greater than zero against a five-digit or zero one. Matching the existing expected error codes before and after is enough to show the rename is behaviour-neutral.